The standing-order form validates the raw period and date fields rather than the parsed values the pickers report. The parsed fields are typed as never empty, yet they stay empty until a selection is made and are cleared again after invalid typed input. Validation should run on the parsed values and handle "nothing selected".

In ZendetixViewModel, ausfuehrungsperiodeTransformed, ausfuehrungsdatumTransformed and ausfuehrungsdatumLetztmalsTransformed are declared as ObservableField<Ausfuehrungsperiode>, ObservableField<CalendarDate> and ObservableField<BaseDate>. The doc comment already says they stay null until a picker reports a selection. The fragment also writes null into them: invalid input calls setDate(null), and the date-changed callback passes a CalendarDate?. So the declared types hide a state the code really reaches.

I want ExecutionFormModel.initFields to hand the Transformed fields to PeriodValidator, ObservableDateValidation and ExecutionDateValidator. ExecutionDateValidator already takes executionDate as ObservableField<CalendarDate?>. Its period parameter needs to become ObservableField<BaseDate?> to match. The view-model fields therefore have to be nullable. Casting them at each call site would only hide the empty state. PeriodValidator and ObservableDateValidation probably need a look to confirm they accept nullable fields. Tests should cover each validator with an empty field before any selection and after invalid input clears the date. They should also check that a first execution date of today is rejected, because the lower bound is tomorrow.